The deep-link router and its neighbours depend on in-house copies of ActivityUtils and SpUtil that live in several different packages. Each copy has its own method names and storage behaviour, so code that writes a pending link and code that reads it do not obviously share one store. I want the router, and the screens that save or consume its parameters, to use one common utility library for activity handling and shared preferences. Pending links saved while the app is closed must still open the right page afterwards, and routing behaviour per link type must stay the same.

DeepLinkRouter.route reads a pending link from preferences. If "type" is set, it reads "id" and switches on the type. "user", "Draw", "Vote" and "community" first finish any existing detail activity of the target class, then start a new one. "shop" and "activity" also read "inviteUid", "oid" and "nickname", and "activity" reads "activityType". The user, info, shop, activity and community branches clear the store afterwards; Draw and Vote do not. Everything goes through app.core.util's SpUtil, whose generic get returns Object and is then cast, and through app.core.util's ActivityUtils with hasActivity.

The problem is that this helper layer is fragmented. JumpActivity writes the link using common.util.android.tools, AuthApplySubscriber reads "inviteNo" through base.util, and TuiGuangFragment uses shared.tools.android.util. Several wrappers over preferences and activity tracking make it hard to be sure that the writer and the reader use the same file. I am moving all of them onto com.blankj.utilcode.util ActivityUtils and SPUtils. Once that is done, SPUtils.getInstance() is the single default store for every participant.

I could keep a thin wrapper that still exposes get(key) returning Object and delegates to SPUtils. That would shrink the change here, but it would keep the casts and leave one more layer to maintain. Instead I use the typed getters directly. I use getString for "type" and "nickname", and getInt for "id", "inviteUid", "oid" and "activityType". The presence check becomes getString("type", null) != null, which keeps the rule that nothing happens unless "type" is set. On the activity side, hasActivity maps to isActivityExistsInStack, and finishActivity and startActivity keep their names. The leftover (int) and (String) casts become redundant but harmless. I leave the switch, the per-branch clearing and the Draw/Vote behaviour as they are.

The typed getters change some semantics, and I need to think these through. A missing int key probably now yields the library default (-1) instead of an unboxing failure. The comment about a NullPointerException on a missing "id" then no longer describes the code, and it needs revisiting. If JumpActivity stores any of these values as strings, getInt probably throws a ClassCastException, so I need to check that its saves use int for the numeric keys. A pending link saved by the old helper before an upgrade may sit in a different preferences file and simply not be found. That is probably acceptable for a transient deep link, but it is worth confirming. clear() still wipes the whole default file. Now that "apply_status" and "inviteNo" live in that same file, I should check whether clearing it here affects those readers.

Other files have to move at the same time, or the writer and reader end up on different stores. JumpActivity switches to isActivityExistsInStack and LogUtils.d. AuthApplySubscriber switches to getString("inviteNo", ""). TuiGuangFragment switches to getInt("apply_status", -1) and ActivityUtils.startActivity. Any remaining references to the old helper packages need a project-wide search so the build has one source of truth. After that, the dependency on the old helpers can probably be dropped.

A test should store a full "shop" link with int ids and a nickname, call route, and assert that GoodsDetailActivity receives BUNDLE_ID, oid and nickname and that the store is empty afterwards. It should do the same for "activity", including ACTIVITY_TYPE. It should assert that Draw and Vote leave the stored values in place, that an unset "type" starts nothing, and that an unknown type starts nothing and keeps the data. One more case should pin down what a missing "id" produces now.